Recordings listed from the recorder pen (BleFile) can only be passed around as Serializable. The new recorder screens and the recording list need to hand these entries between Android components, for example through Intents, Bundles and saved state. That should be cheap and should follow normal Android practice.

BleFile is a small immutable value with three final fields: createTime (which is also the session id), size and channel. Today it implements Serializable. That works in a Bundle, but it goes through reflection-based Java serialization. Android components expect Parcelable, so I am switching it to Parcelable rather than keeping both interfaces. The fields are primitives, so writeToParcel only needs writeLong, writeLong, writeInt. The Parcel constructor reads them back in that same order and delegates to the existing three-argument constructor, which keeps the fields final. describeContents returns 0 because there are no file descriptors. A standard CREATOR provides createFromParcel and newArray.

Dropping Serializable could break any caller that still uses putSerializable or getSerializableExtra with BleFile, so those call sites need a look. The new adapter keys its HashSet and HashMap on BleFile, so an unparcelled copy only matches the original if equals and hashCode are value-based. That also needs checking. A test should write a BleFile to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match, including a large createTime.